In the chat list, tapping a row right after a conversation lower down jumps to the top can open the wrong chat room. The click handler turns the tapped row's bound position into the current one, and that mapping ignores moves whose source lies below the tapped row. It is also off by one when a move lands exactly on the row's index. Replacing an item can also lose track of the row that was replaced. A tap should always open the conversation the user actually sees in that row.

The adapter maps an old bound position to the current one by replaying the milestones recorded since it was bound. It only replays a milestone when getPosition() is at most the position. For a move, getPosition() holds the source index, so a move from below the row to above it is skipped. That is exactly what happens when a lower conversation jumps to the top. With move(5, 0) and position 3 the row really shifts to 4, but the replay leaves it at 3. I will always replay moves, since the insertion at the target index can shift the row wherever the source lies.

The move arithmetic has a second fault. After the source is taken out, the row sits one lower. An insertion at an index equal to the row's adjusted index then pushes it back down, so the test has to be <=, not <. With position 3, move(1, 2) should give 3, but the current code gives 2. Moves that put the tapped row itself somewhere else still use getToPosition() directly.

Replacing an item removes it and then inserts the new one, so the history gains a REMOVE and then an INSERT at the same index. For later rows the pair cancels out. For the replaced row itself, though, the REMOVE probably makes the mapping treat it as gone, even though the new item stands in its place. When both steps succeed, I will drop those two trailing milestones so that no bound position shifts. This assumes removeItem and insertItem each append exactly one milestone, which I still need to confirm. If either step fails, the history stays as it is. A test should move the last conversation to the top, lay out again, tap the fifth row and check that the room that opens is for the user shown in that row.